The visitor history screen can sometimes get stuck behind a loading dialog that never goes away. This happens when the connection drops or returns just as the screen opens. The first load should show the loading dialog whenever a request is made. When there is no network, the dialog must always be closed again and the toast shown, so the user is never blocked by a spinner that will not end.

Right now initView calls xutils() and then checks Futil.isNetworkConnected() a second time to decide whether to show the dialog. xutils() makes its own connectivity check to decide between sending the request tagged -91 and the no-network branch. The two checks are separate, so they can disagree. If xutils sees no network, it toasts and sends nothing. If the later check then sees a connection, the dialog opens with no reply coming to close it. I want a single decision point. So I show the dialog unconditionally before calling xutils(), and I make the no-network branch inside xutils close it, next to the pull indicators it already stops. Dropping the second check instead would also work, but I would still need to know whether a request went out, and xutils is the only place that knows. The dialog now opens before the request, and the handler still runs after initView binds listView and lvNoorder.

Pull-to-refresh also calls xutils(), so its offline path will now call dismiss on a dialog that is probably not showing. That should be harmless, but it is worth a glance. I also need to check that handleMessage for -91 dismisses the dialog on both success and error. A test should open the screen offline and confirm that the toast appears and no dialog remains. It should also open the screen online and confirm the dialog closes once the reply arrives.